The splash-screen test and the app-start helper each carry their own copy of two pieces of logic: turning an intent into a running activity, and waiting up to about ten seconds for the splash to open its next screen. The copies already differ in small ways. I want one shared definition so that the test and the helper cannot drift apart in how the app gets started.

Right now `JobsTest.start(Intent)` resolves the intent's class through the package manager and builds it with `Robolectric.buildActivity(...).setup()`. `StartApp` has a private `start(Intent) throws Exception` that does the same thing. The splash test also has its own polling loop. It sleeps 100 ms, idles the main looper, and reads `shadowOf(splash).getNextStartedActivity()` until ten seconds pass. `StartApp` has a similar loop inline that sleeps only when nothing was found yet and fails with the same message, "the splash opened nothing". The two loops also ask different objects for the started intent: the test asks the splash's shadow, and `StartApp` probably asks the application. I plan to keep `StartApp`'s version as the single one, because it is the path that actually drives the app. The other option, moving the test's loop into `StartApp`, would tie the helper to holding a reference to the splash activity.

I make `StartApp.start(Intent)` package-visible and turn its checked exception into an `AssertionError`. The test's `start(Intent)` then only delegates to it. I also pull the wait out into a static method that returns the intent, which `StartApp`'s own flow can call too. The test can drop its `Looper` and `SystemClock` imports. The ten-second limit and the failure message stay the same. One thing still needs a look: whether reading the intent from the application rather than from the splash catches the same start. The test should still prove that the splash's next intent resolves to `MainActivity`, and that pausing the controller leaves the splash finishing.